The recommend tab presenter no longer compiles. The goods bean it fills had its constructor parameters renamed, in line with the combine beans. The presenter still passes the old argument names and needs to build the same data under the new names.

The presenter loops over each group's goods and creates a RecommendGoodsBean with named arguments: imageUrl, title, column and groupId, plus id, goodsId and price. The bean's parameters have been renamed to cover, name, spanIndex and groupName. The combine mapper's CombineGoodsBean uses the same cover, name and spanIndex convention, so the shared names are probably deliberate. Named arguments that don't match the parameters fail to compile. The fix is to change each argument name and leave the values alone: preview.cover, preview.name, the column counter and the group's title, with the cover, name and title still defaulting to "" when null. Positional arguments would avoid this kind of breakage, but they would make a swap of same-typed strings easy to miss, so I'm keeping named ones.

Passing the title as groupName describes it better than groupId did. The adapter and any views that read the old property names still need a look. A test should build the list from sample goods and check cover, name, spanIndex, groupName and the formatted price.